Job 49 (join VIP) has a gap. After a member pays for a month from the account balance, the user's rights do gain membership (power 1), but the test only checks this through an internal rights store. It also triggers the rights fetch by hand, which nothing a user does would do. What a user actually sees is the mine page, and that page should show the membership line once the rights are fetched. The test should follow that path: pay, open the app's main screen, go to the mine tab, and find the member text there.

Right now the test has a friend sign up with the user's invite code, which gives 1500 coins. It checks that a year at 128 yuan is refused and then pays for a month at 15 yuan. Once ActivitySuccess opens, it asserts that FlagStore has no flag one, calls IntegralTaskManager's fetchUserPowerList itself, and then asserts the flag is set. That proves the store updates, but not that anything a user sees changes. The mine page is meant to fetch the power list and show the member line. When the rights arrive, RightsChangedEvent is posted. The mine page subscribes only to the no-data Placeholder event, so as things stand it probably never hears about the new rights.

So I have the event class extend app.message.Placeholder, and the existing mine-page subscription picks it up. I prefer that to adding a second subscriber or having the test poke the fragment, because the page's existing refresh path stays the single route. In the test I drop the direct fetch and the FlagStore asserts, along with their imports. I launch AppRun.launcherIntent(), give the main FragmentActivity 20_000 to settle, and click the view tagged "f1" in layout_bottom_bar. I then read mine_vip_text from the fragment with tag "f1" and compare it to mine_vip_member_text. The class comment should describe the same flow.

There are a few edge cases. The fetch now happens when the mine page opens, not when the test asks for it. It needs the settle after the tab click, and I should check that the fragment's view exists by then. The assertion compares against the string resource, not a literal, so the wording can change without breaking the test. What the test has to pin down is the user-visible result: after a paid month, the mine tab reads as a member. The earlier refusal of the year and the survival of the products should stay as they are.